When the floating live window is shown again while a previous one still exists, the earlier view is not released. Each call to show should start clean: release any earlier view, drop cached params, and apply the new height. Otherwise stale or duplicate floating views can linger.

Right now show in FloatingLiveManager calls resetState before it reads DetailParamsModel and sets up the new channel. Going by its comment, resetState discards cached params so that the new height i takes effect. It probably does not tear down an already attached floating view, though I still need to check what resetState and destroy each do. If show runs a second time without a destroy in between, the old view may stay attached or keep its listeners. I want show to call destroy instead, so it releases any earlier view as well as clearing the cached state.

Before switching, I need to confirm that destroy also resets whatever resetState resets, the cached params in particular. Otherwise the height from an earlier call could win. I also need to check that destroy is harmless on a first call, when there is no view yet, and that it does not leave the manager unusable for the setup that follows. The javadoc on show should say that destroy runs first. A test should call show twice with different heights and check that only one view exists and that it uses the second height.